The group chat module is out of step with the current shared app-controller, API-callback, error and model APIs, so the group list and chat log screens cannot be built or used. Pull-to-refresh on the group list is also unimplemented and would crash. Parents should be able to open a group and read its messages, refresh without seeing a group listed twice, and get the "No Notice found." message when nothing comes back. Server failures should be reported to them as well.

ChatDetailViewModel reads session values through getAppControllerContract() calls. It types its callback as ApiResponseCallBack<ChatDetailApiModel?>, reads response.chatList, and builds StandardizedError with a message argument. Those forms no longer fit the shared code. The contract exposes userId, schoolId and authenticationId as properties, and the callback's onSuccess already takes a nullable response, so the type parameter should be non-null. The chat models use capitalized field names such as ChatList, UserId and GroupID, probably mirroring the server's JSON keys. StandardizedError takes displayError. I could put getter methods back on the contract, but GroupChatListViewModel and the transformer are moving to the same property and capitalized-field style, so I'm aligning with that instead. The request param stays positional, so the argument order still has to match the ChatDetailGetRequestParam constructor, with the two fixed literals last.

The behaviour should stay the same. A null response or an empty ChatList posts an Error carrying "No Notice found."; otherwise items are added before Success is posted. Alongside this, ChatDetailActivity's displayError now needs the activity passed in. GroupChatActivity.onRefresh must clear viewModel.items before calling getChats(), or a refresh doubles the rows. A test should pin these points:
- the group names appear in order, and tapping a group opens ChatDetailActivity with its messages and sender name;
- a refresh triggers a second group request but still leaves exactly two rows;
- an empty group list toasts "No Notice found.";
- an expired authenticationId surfaces the auth error toast.